The device list screen, where the user picks a device type to bind, cannot be opened through ARouter by path. Other code that navigates by route, such as the device tab and host-side tests, cannot reach it. It should be reachable at "/device/DeviceListActivity".

DeviceListActivity already imports ARouter's launcher, so it takes part in routed navigation. The activity itself, though, has no route annotation, so ARouter's generated route table has no entry for it. Any ARouter.build call with a path meant for this screen probably finds nothing and never opens it. The device tab's flows reach this screen, and the new DeviceFragmentTest drives the app through MainActivity and a DeviceRoutes helper. Those flows need the screen resolvable by path, which means the annotation.

The fix is to annotate the class with @Route and give it the path "/device/DeviceListActivity". That path matches the module's group and the class name. Starting it by Intent from the caller would only skip the routing the module already uses. I still need to check that the calling code and DeviceRoutes use exactly this path string. A test should pin down that navigating to the path lands on DeviceListActivity.